Fetching or committing the Shualian avatar profile can crash when the device has no cloud account: URL construction assumes an account exists and dereferences it. Without an account, the requestor should produce no URL instead of throwing, so avatar sync fails quietly rather than crashing the gallery.

Both the download and the commit requestors build their URL in the same way. In certain cases, probably an anonymous-user mode, they return the anonymous URL built from PreferenceHelper.AnonymousUserHelper.getAnonymousUserName. Otherwise they fall through to String.format with URL_SHUALIAN_PROFILE or URL_SHUALIAN_PROFILE_COMMIT and account.name. When `account` is null and the anonymous branch is not taken, that fall-through throws a NullPointerException. A user who is signed out but not in anonymous mode would hit this.

The smallest fix is to guard the fall-through in both places and return null when `account` is null. I keep the anonymous branch unchanged, and I do not substitute a placeholder name, because that would send a request to a bogus profile. Returning null assumes the callers of these URL methods treat a null URL as "skip the request". That still needs a look in the base requestor code. A test should confirm that a null account outside anonymous mode gives null from both methods, and that a non-null account still gives the formatted URL.